The home category item has three display bugs. When the category list comes back null, the tags from the previous binding stay on screen in a recycled row. All tags can end up painted the same background colour instead of each getting its own. A click event's debug string breaks or prints wrongly when a category name contains a '%'. Each of these should behave correctly, so rows never show stale or miscoloured tags and logging never breaks.

In updateTagsLayout, a null result from em.getData() logs a warning and returns before the layout is touched. A recycled holder therefore keeps its old child views and its tag value, which probably marks the layout as already built. I want that branch to call removeAllViews() on holder.tagsLayout and set its tag to null before returning. The row then comes up empty, and the next binding with real data rebuilds it instead of treating it as up to date. I still need to check how the tag is compared elsewhere, so that null really means "not up to date."

The colour problem comes from calling ContextCompat.getDrawable for home_category_background and then setColor on the result. Drawables loaded from the same resource share a constant state, so each setColor changes every tag, and the last colour wins. Adding mutate() right after loading gives each tag its own state. It is the smallest fix and keeps the existing cast to GradientDrawable, which still fails if the resource is not a shape. The index view.getId() % COLORS.length is unchanged, so a negative id still throws, and I am leaving that alone.

In the click toString, the string is built by concatenation and then passed to String.format as the format string, so a '%' in the name is read as a specifier. Passing a fixed "Type:%s, item:%s, %s" pattern with the three values as arguments fixes it. Tests should cover a name containing '%', a null list after a populated bind leaving zero children, and two tags keeping different colours.